The courses tab's test suite never checks what happens when the tab's view is torn down and rebuilt, as a tab host does when switching away and back. The rebuilt view should still show its four course tabs. A test should guard this so that such a regression is caught.

Today the tests for CoursesMainFragment check the first render: the tabs, the listed courses, and enrolment in a free special course. None of them exercise a view rebuild. A tab host often detaches a fragment and attaches it again. The fragment instance survives, but onCreateView runs anew. If tab setup relies on state kept from the first view, such as a pager adapter or a mediator bound to the old views, the new TabLayout could come back empty or with duplicated tabs. From here I can't tell whether the fragment handles this today, so a test is the cheapest way to find out and to keep it right.

I'll take the fragment from the existing coursesTab() helper. Then I detach and attach it through its parent FragmentManager, using commitNow so that each step finishes synchronously. After that I idle the main looper so any posted tab setup runs. The check is exactly four tabs on ssx_course_tl_tab_host in the new view. "Exactly four" catches both a missing tab and a duplicated one. This only adds a test. If it fails, the fragment's view setup needs a look next.